The waiting-order badge on the take-out order tab never hides. Once the count has been positive, it stays visible with the old number after the count falls to zero, for example when orders are accepted elsewhere. It should disappear at zero. A reply that arrives after the tab's view is destroyed, such as after rotation, must not crash.

Right now the shop-info callback in OrderTakeOutFragment shows tvClicle and sets the count only when getWaitOrderNum() is above zero. When the count is zero it does nothing, so a badge shown on an earlier resume keeps its stale number. The request goes out on every resume, so a late reply can reach a fragment whose view is gone. With tvClicle unbound, that reply would throw. The fix is an else branch that sets tvClicle to GONE, plus a null check on tvClicle next to the existing data check. I am putting the guard in the callback instead of cancelling the call. It is the smallest fix, and it matches how the view is bound.

OrderFragment has the same logic and needs the same two fixes. MineFragment's callbacks, including onFailure, need a guard on mVpSwipeRefreshLayout. Tests should check two things. First, accepting the remaining waiting orders and then pausing and resuming hides the badge. Second, recreating the activity before the reply arrives still shows "3" on the new tab and does not crash on the old one.